Portal requests made on behalf of a PortalItem, such as unsharing it from groups, are sent through a response helper on the item. The request types should be able to send themselves and reuse the item's lenient JSON decoder, so that request handling is not tied to PortalItem.

Today PortalItem holds a private Json configured with ignoreUnknownKeys = true. When unsharing, it builds a PortalUserItemUnshareRequest and passes it to a response(...) helper on the item, then decodes the result into PortalItemUnshareResult. I want the request to produce its own response, which means calling portalUserItemUnshareRequest.response(). Request types will probably need the same lenient decoder, so I am making json internal rather than giving each request its own instance with possibly different settings. Internal visibility keeps it out of the public API.

The response() extension or member probably lives in another file, along with the other request types. Any remaining callers of the old helper still need a look, and the helper is removed once none are left. The decoding and the notUnsharedGroupsId logic stay as they are. A test should check that unsharing still reports groups that failed to unshare, and that unknown keys in the response are still ignored.